Request hooks on the web-service managers can only be set with the wrapper interfaces. Assigning a plain Kotlin lambda to `requestProcessor` or `requestStatusListener` does not work, which makes the booking code awkward. Both properties should accept either the existing processor and listener interfaces or a plain lambda, and requests should call whichever one was set, just as they do now.

Today `requestProcessor` and `requestStatusListener` on WSBaseManager are typed as `GsonVolleyRequest.RequestProcessor<*>?` and `RequestStatusListener<*>?`. When a request is built, they are cast to the `T` variants and copied onto the GsonVolleyRequest. Kotlin does not SAM-convert a lambda on property assignment, so code like BookingsManager's `bookings.requestProcessor = { response -> ... }` can't target these properties. My plan is to type the properties as function types instead. I'll use `((Nothing) -> Unit)?` for the processor, because contravariance lets any `(T) -> Unit` be assigned, and `(() -> Unit)?` for the status listener. I'll also make the two fun interfaces extend those function types and forward `invoke` to `processData` and `notModifiedStatus`, so existing interface instances still fit. This keeps the wrapper types rather than dropping them for lambdas only.

At request time I wrap the stored functions back into `RequestProcessor` and `RequestStatusListener` for GsonVolleyRequest. The processor cast to `((T) -> Unit)?` is unchecked. A lambda written for the wrong response type will probably fail only when it is invoked. Because the expected type no longer carries a type argument, callers must state it. Lambdas need an explicit parameter type, such as `response: BookingsListResponse`, or it is inferred as `Nothing`. `RequestStatusListener { }` needs an explicit `<X>`. That touches UserManager, ActivitiesManager, ShoppingCartManager and BookingsManager. The typed `setRequestStatusListener` no longer needs its own `T`, so it can take `<*>`. Tests should check three things: an assigned lambda gets the parsed response, an interface instance still gets `processData`, and a not-modified reply calls the status listener.